The Robolectric UI tests press buttons and rows with performClick(), which never sends a touch through the real view hierarchy. A click can pass even when the target is hidden, covered or zero-sized. No rendered screens are captured either. Taps should behave like a user's finger on the laid-out screen, and tests should be able to render and save screenshots of key states so the journeys can be reviewed visually.

Today ChannelTabsTest opens the market tab and calls performClick() directly on btn_edit and on the "DeFi" row in rcy_other_channel. That runs the click listener whether or not the view is actually laid out and reachable on screen. The other tests do the same, and WalletRankTest even measures and lays out its RecyclerView by hand at 1080 by 1920 to make rows exist. I want one shared helper, Screen, with a tap that dispatches a real touch at the view's on-screen position, plus a shoot for screenshots. Every test then goes through the same path instead of each faking its own layout. Rendering needs Robolectric's native graphics, so each class gets @GraphicsMode(NATIVE). WalletRankTest also gets the same w360dp-h640dp-xhdpi qualifiers the others use, so sizes are consistent. Its manual measure/layout gives way to settling until children exist.

In ChannelTabsTest I only swap the three performClick calls for Screen.tap and add the graphics annotation. The settle waits and the final assertion that the tab strip now contains "DeFi" stay as they are. One edge to watch is the RecyclerView row: it has to be laid out before tapping, which the existing settleUntil on getChildCount already ensures. A tap that lands on an overlapping view would now fail the test, and catching that is the point. The test should still pin down that adding DeFi from the "more" list and closing the editor puts DeFi among the tabs.